The sort comparator routes every nullable comparison through a small project-local helper, `Comparison.compareNullable`. The same job is already done by the Kotlin standard library's null-aware compare, and other parts of the codebase are being moved off ad hoc collection and range helpers onto the standard library equivalents. I want this comparator to rely on the standard library call directly. Every sort kind must keep its current ordering, including the descending kinds that swap their arguments. That way there is one well-known definition of how nulls and values compare, not a private copy.

The comparator's `compare` switches on a kind number. Several branches compare boxed values pulled out of `Pair` or `Map.Entry` objects, and they do it through `Comparison.compareNullable`. Those branches are kinds 5, 11, 12, 17, 18, 20, 24 and the default branch. In the descending kinds (5, 11, 17, 18, 20, 24) the arguments are passed as (b, a), so the sort is reversed. The comment above case 5 documents that swap. The other branches already use `compareTo` on boxed longs or doubles, `String.CASE_INSENSITIVE_ORDER`, or a `Comparable` key directly, and they do not touch the helper.

The need is consistency. Related files are swapping project helpers for their Kotlin stdlib counterparts: collection size hints become `CollectionsKt.collectionSizeOrDefault`, list builders become `CollectionsKt.listOf`, clamping becomes `RangesKt.coerceIn`, and last-index lookups become `ArraysKt.getLastIndex`. This file's counterpart is `ComparisonsKt.compareValues`, which does a null-aware comparison of two `Comparable`s. I'll import `kotlin.comparisons.ComparisonsKt` and replace each `compareNullable` call with `compareValues`. The casts and the argument order stay exactly as they are, so every ascending branch stays ascending and every swapped branch stays descending.

I could instead keep `compareNullable` as a thin wrapper that forwards to the stdlib. That leaves an extra name for readers to chase, and it goes against the direction the neighbouring files are taking. Rewriting branches 5, 11 and so on as `Comparator.nullsFirst(...)` chains would also work, but it would change the shape of the switch and risk altering behaviour for no gain. Direct substitution is the smallest change.

The edge case that matters is nulls. `compareValues` puts null before any non-null value and treats two nulls as equal. I need to check that `compareNullable` really had those semantics before I call the swap behaviour-preserving. If it ordered nulls last, the descending kinds would flip where null entries land. The `getSecond()`, `getFirst()`, `getKey()` and `getValue()` results can be null in principle, so this is not academic. Kind 24 casts to raw `Comparable`, and its values must still be mutually comparable, just as before. After the switch I also want to find any remaining callers of `Comparison.compareNullable` elsewhere in the project. If none remain, the helper can go.

A test should build small lists for each affected kind, sort them with the comparator, and assert the order: ascending for 12 and the default branch, descending for 5, 11, 17, 18, 20 and 24. Each list should include equal elements, so ties return 0 and the sort stays stable. It should also include at least one null key, to pin down that nulls sort first in ascending kinds and last in the swapped ones.